The class `wallpaper.adapter.ItemHolder` is a RecyclerView adapter, not a view holder, and its name keeps misleading readers. It sits next to the real holder, `PhotoHolder`. Rename it so the name says what it is. The grid screens and the click handling should behave exactly as they do now.

Today `ItemHolder` extends `RecyclerView.Adapter<PhotoHolder>`. It holds the `items` list, the `listener` DataCallback, the item height and the `showTitle` flag. `MySearchActivity` and `MyListActivity` both build it with `ScreenUtils.dpToPx(180)` and `false` for the title. `ClickListenerWrapper` casts its delegate to it in the kind 2 branch and takes it in a constructor. The name "Holder" clashes with `PhotoHolder`, so this is a pure rename to `PhotoAdapter`, kept in the same package. I am choosing a rename over a wrapper or alias so that one class does not end up with two names. The fields, constructor signature and behaviour stay the same.

Every reference has to move together, because a missed import breaks compilation. That covers the two activities and `ClickListenerWrapper`, both its cast and its constructor parameter, which is still named `holder`. Other references probably remain elsewhere and still need a search. No runtime behaviour changes. A build, plus a check that tapping a grid item still reaches `onItemClick`, is enough.